The Primary palette sample no longer fits the shared section-flow helper, whose way of taking a section title and its items is changing. The Primary section should use the new form while still drawing a 48dp swatch with a label under it for every entry. Its item list should be readable outside its file, so the same item content can be shared and previewed.

Today `ColorPrimary()` calls `SectionFlow` with a `title` and `maxItemsInEachRow = 4`, then builds each cell inline. It iterates `primaryColors`, and for each entry it emits a Column with a 48dp Box. That Box gets a background from `color` or `brush` when they are set, and a gray 1dp border when `border == true`. A BasicText label sits below the Box. The Permissible Alpha sample repeats the same body almost word for word. Since `SectionFlow`'s parameters are being reshaped in every sample, I'll pass the title as `titleText`. I'll hand the rendering over as a content value through `itemWraps` rather than a trailing lambda, and keep the per-item drawing in a package-level `colorPrimaryContent`.

That content has to read `primaryColors`, so the list goes from private to internal. The flow layout is experimental API, so I'll opt in to `ExperimentalLayoutApi` at file level instead of annotating each call. The edge case to keep is the two placeholders: they have an empty title and no color, and they must still take up cells so the eight entries fill two rows of four. A check should confirm eight cells across two rows, blank placeholder labels, and unchanged swatch styling.